Today, when a family stub app asks the open-stub provider for release info with force_fetch, an update flow starts right away and sits waiting for approval. Merely asking about a release should not launch anything. The stub should get back a NEW update describing the release, and the flow should start only when the stub calls start_flow_from_download or install. start_flow_from_download should begin the download, and the install queue should then hold the update until install. install on a NEW update should go past the queue. The stub should use the update_id those calls return from then on.

Right now getReleaseInfo, once it has a release, passes it to updateManager.updateRelease with Policy.EXPLICIT_APPROVAL and the is_open_stub_update tag. That creates a real update in the update manager, and it lands in WAITING_APPROVAL. startFlowFromDownload then approves it through approveUpdate with the metered flag. install approves a WAITING_APPROVAL update with skip-install-queue, or calls startQueuedInstall for one the queue holds. So a query has the side effect of putting an update into the manager's flow, and the stub never chose to start it.

I want get_release_info to return a plain record. I will write it straight to updateInfoStore via createInfo: the package name, the release's versionCode, no modules, and the release's permissions. Its builder sets the created timestamp and state NEW from the clock, Flow.UPDATE, Policy.EXPLICIT_APPROVAL, the release fields through applyReleaseInfo, and the is_open_stub_update tag. This needs two more lazy injections, the Clock and an ErrorLogger, since applyReleaseInfo takes a logger. describe and the version fields in the result stay as they are.

Starting the flow is the harder part. A NEW record the manager never created can't be approved through approveUpdate. I could add a manager entry point that adopts a stored NEW update, but that is a wider change than this provider needs. Instead, a shared startFlow helper checks that the update is NEW and throws IllegalStateException otherwise. It removes the NEW record, rebuilds the release with update.getSnapshot().toReleaseInfo(...) from the package name, revision, events and tags, and hands it to updateRelease. The extras keep the tag and set user approval to APPROVED, since the stub's call is the approval. startFlowFromDownload adds setDownloadAllowMetered, and install on a NEW update adds setSkipInstallQueue. The NEW record is probably removed first so the package never has two updates for the same release at once. The update updateRelease makes has its own id, so both calls describe the update startFlow returns, not a re-read of the old id.

Some edge cases need thought. install on an update that is neither NEW nor queued still goes to startQueuedInstall, the same as the old else branch, so errors there are unchanged. Calling start_flow_from_download twice on the same old id should fail, because the NEW record is gone after the first call. I still need to check what the lookup path does with a removed id. I also need to check whether the running-update check in getReleaseInfo, used without force_fetch, treats a NEW open stub update as running. If it does, a stub could get its NEW record back, and that seems fine. Removing the record before updateRelease means a failure there leaves no NEW record, so the stub would have to fetch again. That ordering deserves a look.

The class Javadoc and the comments on getReleaseInfo, startFlowFromDownload and install need rewording to match: NEW until the stub starts the flow, the download held by the install queue, install going past it. The Approval import stays in use for the APPROVED extras, and Flow, UpdateModuleInfo, ImmutableList and ImmutableSet come in for createInfo.

The install-path test should confirm get_release_info returns state NEW. It should call start_flow_from_download with allow_download_over_metered_network and take the update_id it returns. It should wait for that update to reach QUEUED_INSTALL, then call install and wait for SUCCESS on the same new id. It should also check that get_update_state reports SUCCESS and the installed versionCode is the release's.